The lifecycle observer in AudioServiceProxy that binds to AudioPlayerService on start and unbinds on destroy casts `conn` to ServiceConnection in both calls. The cast adds noise to code that should be easy to read. Drop it without changing bind or unbind behaviour.

Right now the observer's start handler sets the state to the BINDING value. It then calls getActivity().bindService with an Intent for AudioPlayerService, the connection and flag 1. onDestroy calls unbindService with the same connection, calls conn.onServiceDisconnected(null) by hand, and then moves to the UNBIND state. In both the bind and unbind calls, `conn` is cast to ServiceConnection. Since the code already calls onServiceDisconnected on `conn` directly, its declared type is probably a ServiceConnection implementation already. That would make the cast redundant.

The fix is to pass `AudioServiceProxy.this.conn` straight to bindService and unbindService. I keep the flag value, the Intent and the order of state changes exactly as they are. Before doing this I still need to check that the field's declared type really is assignable to ServiceConnection. If it is, the code compiles the same and nothing changes at runtime, so no new test is needed. An existing check that the service binds and unbinds across the activity lifecycle should keep passing.